Our composable lambdas and callbacks are typed with unclear local interfaces (u4.e_2 for two-argument functions, u4.c_2 for one-argument, u4.a_2 for zero-argument). This makes the code hard to read and keeps it from interoperating directly with Kotlin function types. The remap section, and the other lambda holders, should use the standard Kotlin function types instead.

RemapSectionContent currently implements u4.e_2 and is the two-argument composable body for the remap, screen-off and delete rows. In the switch cases it casts onToggle to u4.c_2 before handing it to androidx.compose.material3.a_2.a. These interfaces carry the same arities as Kotlin's Function2 and Function1. They serve only as opaque aliases, and every reader has to decode them. I want RemapSectionContent to implement kotlin.jvm.functions.Function2 and the two switch calls to cast onToggle to Function1. Nothing in the behavior changes: the switch still reflects config.enabled or config.whenScreenOff, and it is still updated only through onToggle.

This cannot be a one-file edit. ComposeLambda, ContentLambda, StateUpdater and ComponentsKt need the same substitution, and so do their constructor parameter types and their lambda casts, including Function0 where u4.a_2 was used. The callee signatures, such as a_2.a and Composables.StackRow, also have to accept the Kotlin types, or the calls will not compile. I should grep for any remaining u4.* references afterwards. A test should render the remap rows and toggle both switches, to confirm that onToggle is invoked without a ClassCastException.